Filter screens need to build their own option rows (group headings, plain options and education options) and track which are selected. Today a category node can only be made from a server category result, so these screens have nothing to use.

Right now ScreenModel holds only id, name, pid and isRoot. The only constructor I see documented takes a result, with its third argument becoming pid and id always read from the result. A filter screen that builds its rows by hand has no way to create one. It also has nowhere to keep the value the filter sends, a tag marking the row's kind, or whether the row is ticked.

I'll add a no-argument constructor and the fields stringValue, signImg and checked, with setters, plus getters for the first two. I'm extending this class rather than making a new one because the filter adapters probably already take ScreenModel lists. A heading row is marked by the value STRING_TITLE, and a signImg of -10 marks an education option. Two things still need a look: whether the Parcelable read and write should carry the new fields, and whether callers need a getter for checked. A test should check that a row built with the empty constructor keeps the value and tag it was given.